The publisher's properties builder and publish call use short, unclear type and method names (a, b, a_3) that don't say what they do. I want this code written against the RabbitMQ client's own readable API, like the consumer, with the published messages staying exactly the same.

Today `publish` creates a properties builder and calls a no-argument method on it. It sets delivery mode 2 and finishes with another call. It then sets priority 0 and an "application/octet-stream" content type and calls again. Last, it sets "text/plain" and keeps that result as `basicProperties`. The channel call then sends `message.getBytes()` to `exchange` with the given routing key. Read with the client's names, this is the `AMQP.BasicProperties.Builder` pattern: `deliveryMode`, `priority`, `contentType` and `build`, then `channel.basicPublish`. The later `contentType("text/plain")` replaces the earlier octet-stream value.

I map each call to its named counterpart one for one, including the intermediate `build()` calls whose results are thrown away. Cleaning those up would be a separate behaviour question, and I want this step to change names only. The `channel` field in `AbstractRabbitMqConnection` probably needs to be typed as the client's `Channel`, matching the consumer. A test should capture a publish and check delivery mode 2, priority 0, content type "text/plain", and a body equal to `message.getBytes()` on the given exchange and routing key.